Fragments close the progress dialog and show toasts through several differently named helpers. Progress calls are split between hideProgressDialog and dismissProgress. Toast calls are split between showToast, showToastById and showShortToast. Every caller should use a single name for each action, dismissProgress and showShortToast, so the fragment helper API is consistent and easier to maintain.

In SelectCourseFragment, the handlers for request ids 1280 and 1321 close the dialog with hideProgressDialog. The group check calls showToast(getSystemCategoryTip()) when groupId is empty, "0", or differs from groupNumber, and then returns true. Other fragments do the same thing with a mix of hideProgressDialog, showToast and showToastById. LoadImage's own dismissProgress forwards to fragment.hideProgressDialog. I am standardising on dismissProgress and showShortToast. This is a rename at the call sites only: the control flow stays the same, and the dialog is still closed before the response is checked.

The base fragment has to provide showShortToast overloads that match every current use. That means a string-resource id, a plain String and a String built from getString, and probably an int id in place of showToastById. It also needs a public or reachable dismissProgress, because LoadImage calls it on the fragment. I still need to check that the overload chosen for an int argument shows the resource text and not the number. A test should confirm that these paths still show the same message and still close the dialog.